Several test helper classes, such as SearchSteps, ResortScreens, MainSteps and BookingFlow, each carry their own copy of the same Robolectric helpers. These cover opening the activity an intent targets, drawing frames so drawers slide, collecting texts and reading the texts of a dialog. The copies differ slightly and tests pick whichever class they happened to import. I want one shared place for these helpers so every test uses the same behaviour.

Right now SearchSteps defines its own open(Intent), which resolves the intent's component class by name and hands it to AppDriver.launch. It also has drawFrames(Activity), which idles the main looper 16 ms at a time for 30 frames and draws the decor view onto a 1×1 bitmap, plus its own find and bottom-sheet lookup through ShadowDialog. Other helpers probably repeat this: ResortScreens has animate, texts and dialogTexts, MainSteps has open, and BookingFlow has frames. Each copy hard-codes its own frame count and step, so they cannot simply be merged by picking one. I'll move open, find, texts, dialogTexts and drawFrames into AppDriver, which every test already uses for waitUntil and visibleTexts. drawFrames will take the frame count and the per-frame milliseconds as parameters. That way each caller keeps the timing it had: this test keeps 30×16, ResortPageTest's drawer uses 20×50, and ResumeTest uses 60×16.

In this test I'll switch the static import of open to AppDriver and call AppDriver.drawFrames(hotels, 30, 16). I'll also drop the unused ForfaitsList import. SearchSteps keeps tap, choose, nextForResult and returnResult, and tap now finds views through AppDriver. Every other caller of the removed helpers needs updating too. The check that matters is that the drawer test still passes, meaning isDrawerOpen(START) is true after the frames are drawn.